The render manager is harder to read than its job warrants. Its constructor and teardown each create two display-mode values that nothing ever reads. The singleton accessor routes its result through a temporary variable for no reason. The teardown method names its views surfaceView, surfaceView2 and surfaceView3, which says nothing about which view is which. Please tidy this so that a reader can follow teardown at a glance. Behaviour must not change: the same single instance, the same hiding rules for smart rooms clients, and the same state reset at the end of teardown.

Today the RenderManager constructor builds a crop mode and an auto-adapt mode from VideoWndDisplayMode. Both are local variables that go out of scope at once. unInitRender repeats the same two dead assignments just before its closing log line. Neither value is stored on a field or passed anywhere, so dropping them has no effect. Once they are gone, the VideoWndDisplayMode import probably has no other user in this file. I still need to confirm that before I remove the import, so the file keeps compiling.

getInstance is static synchronized and also locks RenderManager.class inside its body. It copies instance into a local and returns that local after the block. Returning instance directly from inside the synchronized block gives the same result with less noise. I am leaving the double locking in place, since this is meant as a readability pass and not a change to how locking works.

In unInitRender, the names surfaceView and surfaceView2 become localSurface and remoteSurface, matching the localView and remoteView fields they snapshot. That frees the plain name surfaceView for the cast inside the viewIds loop, where surfaceView3 was used. The declarations sit in separate scopes, so reusing the name there does not clash. The logic stays as it is. Each view is hidden with View.GONE only when isSmartRoomsClient() is false, and the field is nulled whenever it was non-null. Every SurfaceView that getBackend() returns for an id is handled the same way. After that, viewIds and viewsById are cleared and serverType goes back to ConfServerType.MCU. Other classes nearby have the same kind of leftover locals and vague names and are being tidied alongside this one. None of that changes the interface of this class.

For a test, I would check that two calls to getInstance return the same object. For unInitRender with a non-smart-rooms client, the local view, the remote view and each backend SurfaceView should end up GONE. For a smart rooms client, their visibility should stay untouched. In both cases, localView and remoteView should be null afterwards, the id and view collections should be empty, and serverType should be MCU. A null local or remote view must not throw.